The More tab's profile header always looks the same, whether or not the rider is signed in. It never shows the rider's name, and it always offers login and registration. When the rider is logged in, the header should show their name and offer to open the profile, with registration hidden. When logged out, it should offer login and registration. That way the menu reflects who is using the app.

The login header binding, MoreMenuItemLoginBinding, exposes profileImage, profileButton and registerButton. Each comes from a fixed slot in sViewsWithIds, and mapBindings is sized for five entries. Nothing in it holds a text view for a name, so the enclosing MoreFragmentBinding has nowhere to write the username. The plan is to add a profile_name TextView to the header layout and give it its own id. I register it at the next free slot, index 5, and raise the mapBindings count to six, so that bindings[5] exists. The new slot has to match the layout id, or the cast will pick up the wrong view.

Everything else happens in MoreFragmentBinding. It observes the view model's username and loginStatus LiveData. On a change it sets profileName's text and switches profileButton between OPEN_PROFILE and more_login. It hides registerButton when the status is LOGGED_IN or NEEDS_REFRESH. A null username from the view model should just leave the name empty. The tests should check that, while logged out, the login and register buttons are shown with their expected labels. Ideally they should also cover the logged-in case, with the name visible and registration gone.